The loading flag that several screens use to show their progress bar is misspelled as "isLoadingWitWidget". The typo spreads from the view models into the layout expressions and every generated binding class, so the products, orders, return orders and notifications screens all carry it. This makes the code harder to search and read, and it invites new code to copy the wrong name. Everywhere it appears, the property should be spelled "isLoadingWithWidget". Progress bars must keep showing and hiding exactly as they do now.

In the products binding, local field 1 observes the ObservableBoolean that `viewModel.getIsLoadingWitWidget()` returns. `onFieldChange` sends case 1 to `onChangeViewModelIsLoadingWitWidget`, which sets dirty flag 0x2. In `executeBindings`, when the 0x1a mask is set (flag 1, the view model and invalidateAll), the code fetches the observable, re-points registration 1 at it and reads its value. When the same mask is set, the value goes to `BindingUtils.setVisibility` on `progressBar`. The orders, return orders and notifications bindings follow the same pattern under their own masks.

The problem is only the name. The getter on the view models is spelled "Wit", and every binding that references the property reuses that spelling. It shows up in the observer method, the local variables, the read comments and the flag mapping comment. Fixing it in one place leaves a mismatch, so the view model getter and all of its consumers have to move together.

I could add a correctly spelled getter beside the old one and leave the bindings alone. That would leave two names for one observable, and the misspelled one would keep spreading. Since every reference is within the project, a straight rename is cleaner. The structure stays exactly as it is. Field ids, dirty flag bits, the 0x1e and 0x1a masks, and the order of `updateRegistration` and the read all keep their current values. Only identifiers and comments change. The products file also observes `isLoadingWitWidget2` on field 2. I am keeping this work narrow to the first property, so that one keeps its spelling and needs its own look later.

The edge cases are the ones the code already handles, and the rename must not disturb them. With a null view model, the observable stays null and `updateRegistration(1, null)` still runs. That drops the listener on the previous model's observable, and the progress bar gets false. A pass triggered only by the isEmpty flag (0x1) still skips the read entirely. The observer method still reacts only when `fieldId == 0`. I also need to keep the case 1 dispatch pointing at the renamed method, because a stale name there would simply fail to compile. That is the failure I want anyway.

Other places have to follow. The getter goes in `ProductsViewModel`, `OrdersViewModel`, `ReturnOrdersViewModel` and `NotificationsViewModel`, along with its backing field. The layout expressions that reference `viewModel.isLoadingWitWidget` need updating, as do the orders, return orders and notifications binding impls. Any other code that calls `getIsLoadingWitWidget`, such as fragments or activities toggling the flag, probably exists and still needs a search. Once everything is updated, a project-wide search for "LoadingWitWidget" should return only the `isLoadingWitWidget2` references I am deliberately leaving.

A test should pin down that behaviour is unchanged on at least the products screen and one of the two-field screens. Setting the observable to true and then false should show and hide the progress bar. Swapping in a new view model should stop updates from the old model's observable. Binding a null view model should leave the bar in its false state. A build with no unresolved references to the old getter name covers the rest.